The dispatcher routes the SellPosition and ReturnPackage sale-button commands through generically named listener classes, SaleButtonListener and ReturnButtonListener. These names say nothing about what the buttons do. Each command should run a clearly named action for selling the selected position or returning a package, with unchanged behaviour, so the dispatch table is easier to read and maintain.

In ButtonActionDispatcher, the SaleBtn_SellPosition branch builds a SaleButtonListener and the SaleBtn_ReturnPackage branch builds a ReturnButtonListener. Each gets receiptContext.amountField and is invoked with a null event. Its neighbours, such as AddProductQuantityAction and ReceiptSaveAction, already follow an "…Action" naming scheme, so these two stand out. I am replacing them with SellPositionAction and ReturnPackageAction and keeping the same constructor argument and the same null-event call. SellPositionAction adds the selected item through owner.addSelectedItem(owner.fixed) and logs a ReceiptEditingException at SEVERE if productHolder exists. That should match what the old listener did, but I still need to confirm it against the old class.

ReturnPackageAction has to exist with a constructor that accepts the same owner type. Any other callers of the old listener classes need updating, or those classes removed once unused. A test should press both buttons through the dispatcher and confirm that the sell adds the selected item and the return behaves as before. It should also check that an editing exception is logged rather than thrown, including when productHolder is null.